Our JSON model classes use several different, unclearly named field-mapping annotations, and MovieRecommend in the video package is one of them. The models should consistently use Gson's standard key mapping, so parsing goes through a single library and the wire keys stay exactly the same.

MovieRecommend currently maps each public field with base.json.annotation.field.JsonField, using value = "displayName", "ruleTitle", "ruleContent", "list", "tagStatus", "movieBaseInfo" and "recId". Other model classes use other annotations, such as app.json.annotation.JsonField, app.json.model.annotations.JsonField and an unclearly named y8_2. Because of that, it is not obvious which parser reads which class. I'm moving all of them to Gson's SerializedName, which takes the same value attribute. That lets me keep the value = form here and copy every key string unchanged, so each field still reads the same JSON key. I'm also updating the class comment, which names the annotation.

I'm not renaming fields or changing types. list stays List<MovieItem>, and tagStatus, movieBaseInfo and recId stay int. Under Gson, a missing int key probably leaves the value at 0. Whether the old parser behaved the same way still needs a look. The class also needs to be deserialized through Gson, and I still have to check the call sites for that. A test should parse a sample payload and assert every field, including the nested MovieItem list and recId.